Some pages, including the entry list page, still fetch their localized text with `StringTable.get`, while other screens already use `StringTable.getString`. I want every string lookup to go through `getString`. Then there is one obvious way to read a string, and the older accessor can be retired without breaking any page.

In this class, three spots read text through `get`:
- the emphasised row at id 753, which raises event 1404;
- the detail placeholder at id 746, shown when the list holds nothing beyond the offset;
- the page menu title at id 742.

Two calls use the fully qualified `app.model.StringTable` and the other uses the imported name. Both forms point at the same class, so I switch both to `getString`. The string ids, `TypeTag` values, events and the `span(20)` stay exactly as they are. This should be a pure rename with no visible change, assuming `get` and `getString` return the same text for an id, which I still need to confirm.

I could keep `get` as a thin alias that delegates to `getString`. That would leave two names for one lookup, and mixed call sites would creep back, so I'd rather move every caller. Several other pages also need the same swap: the list, toggle and feed pages. I should search the whole project for any leftover `StringTable.get(` before the old method is dropped. A test should check that the entry list page still shows the same strings for ids 753, 746 and 742, and that the project builds with no remaining calls to `get`.